In the contacts list, names starting with the same letter in different case fall into separate sections. "Alice" and "adam" get two "A" groups. Section grouping should ignore case so each letter gets a single header, which makes the list easier to scan.

Right now sortKeyOf returns 4 for a null or empty name. Otherwise it returns the raw first char code plus 5, so 'A' gives 70 and 'a' gives 102. Those are different kinds, so upper- and lower-case initials end up in different sections. The fix is to lower-case the name before taking its first char. That way 'A' and 'a' both map to 102. Every letter key stays above 4, so contact sections still never take the kinds 1-3 used by the fixed sections. I'm folding to lower case rather than upper case mostly to match the comment I'm updating. Either direction would merge the groups. Non-letter initials such as digits are left unchanged by the lower-casing.

toLowerCase() with no argument uses the default locale. Under a Turkish locale, 'I' maps to dotless 'ı'. That still groups consistently within one device, but it is worth a look. I also need to check whether the section header text and the sort order use the same folding; otherwise "adam" may sort apart from its header. A test should confirm that "Alice" and "adam" yield equal keys, and that null and "" still give 4.